The order-management page fragment no longer builds. Its order view model now hands out the order list, cancel-result and status-count streams through getter methods, not properties, so the fragment's observers no longer resolve. The fragment must compile against the view model again while order paging, cancellation and per-tab counts behave exactly as before.

The fragment registers three observers by reading orderManagerListLiveData, cancelOrderLiveData and emOrderStatusCountBeanLiveData as properties on mViewModel. Property syntax only works if the view model exposes them as Kotlin properties or Java-style getters that Kotlin maps to properties. The view model probably now declares them as plain functions named getOrderManagerListLiveData and so on. Kotlin never lets a function be read as a property, so each access has to become an explicit call. I could restore properties on the view model instead. But the same switch to explicit getters appears across the other screens, for example the order activity's title list and the community fragments' list and star data. So the consistent fix is to adopt the view model's API at the call sites.

Nothing in the observer bodies changes. Page 1 still finishes the refresh and replaces mList, and a successful cancel still drives the page-1 reloads. The count observer still fires onTabMsg once per returned status entry through onTabMsgListener, asserted non-null with !!. Other callers of these streams in the project still need checking. A compile check is the main test. Beyond that, a test should confirm that a full page of 10 advances pageIndex, a short or empty page does not, and the tab counts still arrive.